The shape editor mishandles some two-finger gestures. If I pinch, lift one finger, put it back and pinch again, the second pinch does not build on the first; it restarts from the zoom before the gesture. If I twist two fingers held close together, the turn keeps growing on every move event even when the fingers stay still. Both should behave as the fingers suggest. Saving also needs coverage for two cases: a source that has stopped being an image, and a device whose memory estimate comes out below zero. Rendering should still work in the second case.

In ShapeImageView's ACTION_MOVE, a one-finger drag or a pinch (spread over 80) rebuilds shapeMatrix or fullMatrix from the snapshot in startShapeMatrix and then applies its change. After that, whenever two pointers are down, the code calls postRotate(deltaAngle), where deltaAngle is the angle since startAngle. That works when the matrix was just rebuilt, because the rotation lands on a fresh copy. When the fingers are 80 or closer, nothing is rebuilt, so the full delta goes onto a matrix that already carries the previous move's turn. The rotation compounds: two moves to the same spot give twice the angle.

My fix is to track whether a branch rebuilt the matrix on this event. If one did, I apply the whole deltaAngle. If not, I apply only currentAngle minus the angle from the previous move. For that to hold from the first move, ACTION_POINTER_DOWN has to set currentAngle to startAngle. I could instead rebuild from the snapshot every time two fingers are down, but the drag and pinch branches already decide when to rebuild, and a small-spread twist has no pinch scale to reapply. Measuring the turn since the last move is the smaller change and leaves the pinch path alone. The stored angle stays savedRotation, as before.

The second bug is in ACTION_POINTER_DOWN. It sets startSpread, midPoint and startAngle again, but it leaves the matrix snapshot and savedRotation as they were. After a finger is lifted (ACTION_POINTER_UP sets touchState to 0 and dragged to false) and put down again, the next pinch rebuilds from the snapshot taken before the first pinch. The earlier scale is lost. When pointer count is two or less and no drag is running, I re-snapshot the current matrix, base matrix and rotation for the active transformMode. A drag keeps the snapshot it moves from, because its translation is measured against that snapshot and re-snapshotting mid-drag would double it.

For tests, I want one gesture that pinches from 200 to 300 apart, lifts a finger, presses again 200 apart and spreads to 300. It should end at 2.25 times the prior matrix about the centre, not 1.5. Then two fingers 60 apart turn a quarter, and a second move to the same spot adds nothing. The matrix should match a single postRotate(90), and shapeRotation should read 90.

The save path in doneRendersAndOpensShare covers only a deleted source so far. I'll loop over deleted and overwritten-with-text sources, reset toasts each round, and expect a null result, the save_image_error toast and a finishing activity each time. I'll also run the test under a Debug shadow whose getNativeHeapAllocatedSize returns maxMemory. That pushes the memory estimate below zero, as with many live bitmaps, and the JPEG and PNG renders must still come out. The render code that uses that estimate probably needs a floor on it, and I still need to check where it is computed. I'll also call applyShapeTransform directly with a base scale of 4 by 6, size 1 and 100, a fit of 2 across and 3 down, and no flips. The result should be a 2x scale on both axes, so a preview zoom carries over to the rendered output on each axis.

A few nearby things go with this. CameraClickListener should show save_image_error when the temp file cannot be made, not fail silently. ShareActivity's static AdView should be built on the application context and given a fresh listener for each instance, so a finished screen can be collected. The "Save Image" button should log under its own label.